Every screen guards against rapid repeated taps, but each one reaches that guard under a different name and import path, such as ClickUtil.canClick, ClickGuard.canClick, ClickUtil.isClickAllowed and ClickUtils.isNotFastClick. Callers should use the single shared ClickUtils.isValidClick so the guard is consistent and easy to maintain.

Right now canClick() in FG_BtCommonBase imports ClickUtil from the library_common utils package and returns false when ClickUtil.canClick() is false. Other screens use ClickGuard, ClickUtil.isClickAllowed or ClickUtils.isNotFastClick for the same double-tap check. Subclasses probably call canClick() before they act, so this one method decides whether taps go through for every screen built on it. I keep canClick() and its boolean contract exactly as they are and only point it at ClickUtils.isValidClick. I don't want to inline that call into subclasses. The method's logic can stay the same, negated early return included.

The same swap has to happen in every other caller, and the leftover ScreenUtil and DrawableFactory imports need to be aligned in those files as well. Once that's done, a project-wide search for ClickUtil, ClickGuard and isNotFastClick should come back empty before the old helpers go. I still need to check that isValidClick uses a debounce interval like the old helpers, since a different window would change how quickly a second tap gets through. A test should pin down that a first tap passes and an immediate second tap is rejected.